The listeners on the count animator in CountAnimationTextView's constructor name their callback parameter with a single letter, `a`. That is hard to read at a glance. The parameter should have a descriptive name, with no change in behaviour, so the code is easier to follow and maintain.

The constructor of CountAnimationTextView registers two listeners on `animator`. One is an update listener lambda that sets the text to the animated value's toString. The other is an AnimatorListenerAdapter whose onAnimationStart and onAnimationEnd set `animating` to true and false. All three callbacks call their parameter `a`. The start and end overrides never use it, and the lambda uses it only to read getAnimatedValue. The single letter says nothing about what the object is. Renaming it to `animation` matches how the platform callbacks usually name this argument.

This is purely a rename, so behaviour stays identical. The lambda body still reads the animated value, and the overrides still toggle `animating`. The parameter names in an override don't affect which method is overridden, so the adapter still hooks the same callbacks. The names are local to each callback, so nothing else needs to change. A test isn't really needed. At most I would check that the view still shows the animated value and that `animating` still flips at start and end.